The locale listener and idle handler call locale helpers in `kotlin.jvm.internal.j_2` under the unclear names `A` and `s`. They should call a readable utility for setting a configuration's locale and reading the system locale. Setting, applying and resetting the app language must keep working.

Right now `LocaleConfigurationListener.onConfigurationChanged` gets the app's current locale, copies the incoming `Configuration`, and calls `j_2.A(localizedConfiguration, locale)` before pushing the copy into `resources.updateConfiguration`. `LocaleIdleHandler` stores `j_2.s(application)` into `e0_2.c_3` as the system locale. The helpers have opaque names and sit in a `kotlin.jvm.internal` package, which is not where app locale logic belongs. I want them in `app.utils.AppUtils2` as `setLocale` and `getSystemLocale`, and I want both call sites moved over in the same change. The copy-then-update behaviour stays as it is, so the passed-in configuration is still not mutated. I am leaving `e0_2` alone. Its naming is just as unclear, but it is outside this change.

`AppUtils2` also needs `setApplication`, `setAppLocale`, `getCurrentLocale` and `resetLocale`. A Robolectric test should pin down the whole flow. Choose a locale different from the system one (Japan, or Germany if the system is already Japan) and apply it. `setAppLocale` returns true, and both `resources.configuration.locales[0]` and `getCurrentLocale` reflect the new locale. Repeating the same locale returns false. `resetLocale` returns true and restores the system locale. The app is not built yet, so the test runs against a plain `Application`.